Several identifiers across the codebase are misspelled or oddly cased, such as "tittle", "Messsage", "acount", "prioriry" and "Teamd". They make the code harder to read and search. We want consistent, correctly spelled names everywhere, with no change in behaviour.

In TemplateMessage the private static field tittleReplyMessages holds the "↩️ Mensaje Respondido" heading. It is concatenated into replyMessage, replyMessageWithImage and replyMessageAtt when those templates are built. It is part of a wider cleanup of misspellings: sendMesssageToTSA, acountId, getextensionFromContentType, ApplyTTLifmissing, findCallbackUrlFromTeamdAndAccountId, prioriry, accointId and TeamId. Here I just rename the field to titleReplyMessages in its declaration and in the three places it is used. It is private, so nothing outside this class can refer to it. Keeping it as one shared field, rather than inlining the heading into each template, keeps the three headings in sync.

The public names replyMessage and friends stay as they are, and so does the resulting text, so their callers need no update. The public method renames do ripple outward. Implementations and callers of TsaMessageService, FileUtils, RedisUtils and TeamDAO all need updating, and other callers probably exist that I still need to find. A test should check that each reply template still starts with the same bold heading.